The selector panel is hard to read and maintain. A field called totalHeight actually holds a horizontal measure: the wider of the first and third parts plus padding and the two arrows. That value then sets the footer wrap width and centres the panel horizontally. The arrow draws pass bare numbers as their transform, the fire-key check casts to Config for no reason, and the font renderer is fetched a second time where it is already in hand. I want the names and constants to say what they mean, and no change to what appears on screen or how keys behave.

SelectorPanel measures itself in its layout routine. The width is the larger of firstWidth and thirdWidth, plus six times the renderer's leftPadding, twice the arrow height and 8. The field holding this is named totalHeight. Everything that reads it uses it as a width. The footer is laid out at totalHeight minus three paddings. originX comes from (176 - totalHeight) / 2, and the panel emitter's paint gets it right after originX and originY, in the width slot before contentHeight. A reader following the name would expect the real vertical extent to live here, but that is contentHeight. So the name is simply wrong, and I'll call the field panelWidth.

The arrows have the same readability problem. In the paint method, the left arrow beside the selected part is drawn with transform 6 and the right arrow with 5. These are the MIDP Sprite transform values for TRANS_ROT270 and TRANS_ROT90. Importing javax.microedition.lcdui.game.Sprite and using the named constants says what happens to the image and leaves the rendering as it is. The same pattern appears in both places, the first-part arrows when selected == 0 and the third-part arrows when selected == 1, so both get changed.

Next, the fire key. The fire-key check reads ((Config) GameScreen2.instance).fireKey. The cast says nothing and suggests the field lives somewhere it probably doesn't. I'll read fireKey directly off GameScreen2.instance. Before trusting that, I still need to check that fireKey is reachable from GameScreen2's static type. If it isn't, the cast has to stay.

There are also two redundant reassignments of the local fontRenderer from GameScreen2.instance.fontRenderer, one in paint before the first part and one in layout before footer.layout. In both methods the local already holds that same object from earlier, and nothing between the two points swaps the instance's renderer out. The one thing worth checking is whether anything in between, such as drawing the footer, could replace GameScreen2.instance.fontRenderer. I don't expect so. The alignment field gets reset on the shared object, not replaced, so dropping the re-fetch changes nothing.

I could have computed a true panel height and kept the old name, but that would change the layout and originY math for nothing. Renaming fits the values that are actually computed. The other carousel classes are getting the same treatment in parallel: bare 53 becomes Canvas.KEY_NUM5, and single-letter parameters get meaningful names. Keeping this file consistent with that direction matters more than any structural rewrite.

There should be no behaviour change to test for. A useful check is a screenshot or coordinate comparison of the selector with each part selected, covering the arrow orientation and position and the panel's X origin and width. Long footer text should be included so wrapping at the panel width minus padding is exercised. Pressing fire or KEY_NUM5 should still set selection to the chosen index and pop the mode.